Reopening an existing consultation order to edit it on the commit screen misbehaves. For phone and video orders the time row stays hidden. An order saved without pictures can crash or show a blank image. The order's chosen patient is silently replaced by the first contact in the list. The gallery lets users go past nine pictures in total. Cancelling the picker resets upload state. A failed upload still reports "提交成功". Editing an order should keep what was saved, respect the picture limit, and tell the user honestly when pictures did not upload.

When an `order` is passed in, the activity fills the form from it. It sets `helpIndex` from `getOrderType()`, where 1 means 图文, and it restores `officeId`, `doctorNo`, `helpPrice` and `oftenPersonId`. It never makes `rlTime` visible, though. Phone, video and quick orders need that time row, so the edit screen hides a field the user already filled in. I'll show `rlTime` right after `helpIndex` is assigned whenever it isn't 1. That matches the type mapping in the comment next to it.

The picture paths come from `order.getPicPath().split(",")`. If the order has no pictures, a null path throws. An empty string gives one empty entry, which becomes a broken image. Guarding with `StringUtils.isEmpty` and falling back to an empty array handles both cases, and the reverse-insertion loop after it still works.

`selectOftenPerson` runs when the contact list arrives and, whenever the reply succeeds with at least one contact, sets `oftenPersonId` to the first contact. For a new order that default is right. For an edited order the reply probably arrives after the form is filled, so it overwrites the saved patient. I'll keep the assignment only when `order == null`, and `datas` is still filled either way so the picker works. Another option is to look up the saved id in the list. That adds nothing, because the order already holds the id.

The gallery always allows `maxSelectNum(9)`, even when images are already attached. Passing `9 - imgBeans.size()` caps the total at nine. I still need to check whether `imgBeans` holds any non-image placeholder such as an add-button entry, because that would make the count one short. In `onActivityResult`, a cancelled picker or camera still reaches the code that resets `uploadCount` and clears `selectList`. Returning early when `resultCode != RESULT_OK` leaves the current state alone.

For failures, the upload callback only handles success. Any other reply falls through to the same ending, which says "提交成功". I'll add an `uploadFailed` flag, reset it along with `uploadCount` at the start of each batch, and set it when a reply isn't a success. The final `hideSweetDialog` then picks its message from the flag: "部分图片上传失败,请重新上传" on the multi-image path once `uploadCount == selectList.size() - 1`, and "图片上传失败,请重新上传" on the single camera path. The chain still moves on to the next image after a failure, so one bad file doesn't block the rest.

Tests should check these behaviours. Reopening a non-图文 order shows the time row. An order with a null or empty `picPath` opens without images and without a crash. The edited order's `oftenPersonId` survives the contact reply, and a new order still gets the first contact. With some images attached, the picker allows only the remainder up to nine. Cancelling the picker leaves `selectList` and the counters untouched. A batch with one failed reply ends on the partial-failure message, and a fully successful batch still shows "提交成功".